API level checks and annotations in the custom components and the music screen use bare numbers like 21 and 23. A reader has to remember which Android release each number means. These should name the platform version so the intent is obvious and consistent across the codebase.

COActionBar's four-argument constructor carries @TargetApi(21), and its Javadoc explains that LinearLayout only has that constructor from API 21. The bare 21 is correct, but it is a magic number. The same literal sits on the four-argument constructors of COCircularLoader and COCropperLayout. MusicActivity compares SDK_INT against 23 for the runtime storage permission path. I want all of these to read as named version codes: LOLLIPOP for 21 and M for 23. The values stay the same, so behaviour and lint results should not change.

In this file that means importing android.os.Build and switching the annotation to Build.VERSION_CODES.LOLLIPOP. The Javadoc can keep saying API 21, since it explains the reason for the annotation. I could drop @TargetApi for @RequiresApi, but that would change the contract for callers, so I keep the same annotation. A normal build and lint pass is enough to confirm nothing changed.